The live-studio engine caller still reads the foreground activity through ActivityTaskManager. The rest of the codebase is moving to ActivityStack as the single way to get the top activity. This caller needs to follow, so the living service is still started on join and stopped on exit against the current top activity, with the existing behaviour kept the same.

MyLiveStudioEngineCaller looks up the top activity in two places. In onJoinLiveSuccess it sets mIsLiving, fetches ActivityTaskManager.getInstance().topActivity, and calls BeInLivingService.startService only when that activity is non-null. In onExitLive it does the same lookup and calls stopService. Several other classes are switching the same accessor to ActivityStack: CommonOrderUtil, LocalPushNotifyUtils, GlobalTipsManager, SocialMatchManager and others. If this file keeps the old import, it keeps depending on the class being replaced.

The smallest correct move is to swap the import and the two getInstance() calls, keeping the topActivity property and the null-safe let blocks. I won't wrap it in a local helper or restructure the service start and stop. The replacement exposes the same getInstance().topActivity shape in every other caller, so a straight rename keeps the behaviour identical. One edge case is that no activity is on top. The service then silently never starts or stops, which is what the existing comment describes for the start. I probably still need to check that ActivityStack tracks activities in the same order and at the same lifecycle points, so "top" means the same thing. A test should pin down that join with a top activity starts the service, exit stops it, and a null top activity skips both calls.